The GPIO value reader in Driver is harder to read than it should be. A stream variable's name has inconsistent capitalisation, and the character checks use raw hex codes instead of the characters they mean. Tidy this up for readability, with no change in behaviour.

The value(gpio) method opens the sysfs value file for the pin and wraps it in an ASCII InputStreamReader. It reads one character and closes both the reader and the stream. Then it switches on the result: 0x30 maps to 0, 0x31 maps to 1, and anything else throws, including -1 for an empty file. The comment already talks in terms of '0' and '1'. The switch should use those character literals so the code matches the comment and nobody has to decode hex. Since read() returns an int, the char constants compare the same way and behaviour stays identical.

The local is named gpioFileinputStream, with a lowercase "i" that doesn't match its type. I'm renaming it to gpioFileInputStream in its declaration, where it is passed to the reader, and in the close call. It is local, so nothing else needs to change. Existing tests should still see 0 for "0", 1 for "1", and an exception for other content or an empty file.